The order detail screen is covered by tests only in part, and some of what a user sees there is missing or wrong. Cancelling a paid order goes straight to the backend without first showing the backend's warning. Tapping a finished order's status does not show the steps the order went through. Urging the restaurant, or the courier on a delivery, has no test at all. The restaurant-urge dialog also shows the wrong words. Each of these should work from the detail page, matching what the backend says, and be pinned by tests.

Today the paid-order cancel test taps "Cancel order" and then waits for the toast "order can no longer be cancelled", because the backend refuses once the restaurant has accepted. That test skips a step the real flow should have. For a paid order, the user should first see a prompt carrying the backend's wording, here "Lanzhou Noodle House may have started on it: you can ask the restaurant first." Only confirming that prompt should send the cancel check to the backend. I will keep the refusal and the ACCEPTED status assertions. Before them I will assert the prompt text, find the CancelOrderPromptDialog in the detail window, and click its tv_cancel_order. This means openDetail's result has to be kept so I can reach detail.window.decorView.

The delivered-order test ends with status COMPLETED. I will extend it with the status history. Tapping cl_status on the OrderDetailDeliveryFinishedStatusCardView should open an OrderStatusTrackDialog. The test will check that the first tracked steps, "Order placed" and "Paid", appear at the top of the list. I am pinning only the first steps rather than the whole timeline, so the test does not depend on how many intermediate states the fake backend records.

The urge flows are the bigger piece. In OrderDetailActivity, showUrgeRestaurantDialog currently takes a message string and reads the restaurant's mobile from orderDetailBean. The backend's answer, OrderUrgeRestaurantModel, already holds the words to display. The mobile is just the number behind the dialog's call button, and the presenter is the one that knows it. So I will change the signature to take restaurantMobile, take the text from model.getMsg(), and default both values to empty strings when they are null. I considered keeping orderDetailBean as the source of the mobile, but that ties the dialog to whatever bean happens to be loaded. Letting the presenter pass the mobile keeps the decision in one place. The presenter's call site needs a look so it passes the mobile and not the message.

The new test places a delivery to a saved address, settles payment, and opens the detail. First it taps "Hurry the restaurant" and expects "Lanzhou Noodle House has been asked to hurry with your order". It also expects store.restaurantReminders[order.sn] to be 1, so the fake backend probably needs to count reminders per order. Next it advances the order to accepted and calls detail.onCountDownFinish() to make the page refresh. Then it taps "Hurry the courier" and expects the backend's reason about busy couriers and a tip, with dispatchUrges at 1.

The edge case that matters most is the stale button. The test advances the order to picked up while the page still offers "Hurry the courier", then taps it. The backend must refuse with 70131. The page should then reload and show "Delivering" without the button. The dispatch urge count must stay at 1, which proves a refused urge is not recorded. If the page only toasted the refusal and did not reload, the button would stay, and the test would catch that.

Throughout, every second click sleeps 400 ms, because the double-tap guard counts real time and a quick click would be swallowed silently. I will do the same before each dialog button. "I know" closes each urge dialog so the next text lookups are not confused by stale dialog text.